Campaigns whose task type is "follow" (for example a Facebook follow task carrying a social id) are not handled the way operators expect. The same social account can be offered more than once, and the remote config's per-feature cap on follow tasks is not enforced. Follow tasks should appear only in the offer list, once per social id, and never beyond the configured count for their feature.

The remote config can carry a followtask section, where followtask_count holds entries such as "facebook:2". The campaign list in last_app_campaign can contain several follow tasks, some sharing a socialid. After applyConfig, DataAdapter.getSelfAdData("offer") should list each distinct socialid once, in campaign order, and stop when the count for that feature is reached. So with "a", "a", "b", "c" and a cap of 2, only "first" and "second" should survive. I still need to check how applyConfig parses adtype_ctrl today and where offers are filtered, and probably add parsing of the "feature:count" pairs there. Deduplicating by socialid has to happen before the cap is applied, or the duplicate "again" would use up a slot.

The test should pin three things. Duplicates are dropped. The cap applies per feature. Nothing leaks into "banner". I add a weight-0 browse campaign as well, so the check also covers zero-weight entries. The expected result is that it appears in neither list, which I still need to confirm against the current weighting code. A small follow helper reuses the existing campaign builder and swaps in the task type, feature and socialid.